When I switch a chart to another graph kind with one of the kind buttons (historical volatility, implied volatility, open interest, option volume), the chart keeps the time range it had for the previous kind. The new kind's bars from the first one onward can then fall outside the visible range. Switching kind should start the range fresh, as it is for a new chart, so all the new kind's data is shown.

Today addGraphOfKind builds a GraphSettingsApplier for the primary graph over the four button kinds. If the requested kind is not already selected, it cancels the running query for the primary graph's name and applies the single kind. The new series takes the place of the old graphs, but nothing touches the chart's time range. That range was sized to the earlier series, so the new kind's bars can start outside it. The fix is to reset the range before applying the settings. chartPanelGui.resetRange() probably does the same reset a new chart gets, which is the behaviour I want, and using it beats recomputing bounds here.

I reset after the cancel, so no old live bars stretch the range again, and before applySettings, so the incoming bars fill a clean range. When the kind is already selected, nothing happens, and the range stays as it is. I should check that resetRange does not drop user zoom in places where that matters. I'll update the method's doc comment. A test should switch kinds and check that the new kind's earliest bar lies inside the range.